The injection code for ApplyForexActivity, and its siblings for the other loan, password, referral and zero-zone activities, casts values from the component's providers to DependencyProvider and UserRepository even though the providers already return those types. The casts and the import they need are noise. The goal is cleaner injection code that does the same thing.

In the injectDependencies path, Hilt_ApplyForexActivity gets resourcesProviderProvider and userRepositoryProvider from the singleton component. It casts each result to its declared type before storing it, into a local DependencyProvider or into applyForexActivity.userRepository. The UserRepository import exists only for that second cast. The casts add nothing if the providers are typed generically. That needs checking: if a provider field is a raw Provider, dropping the cast breaks compilation. The sibling Hilt_ classes follow the same pattern with fields named appComponent, dependencyProvider, dependencyProviderFactory and similar, so I'll clean them up together and keep them consistent.

I'm not touching the other injection logic. The resourcesProvider local stays as it is, still fetched but not kept by the activity, and signatureHelper is assigned as before. Once the casts are gone, the UserRepository import has no users and can go. No behaviour changes. The check is that each touched class still compiles and that an activity still gets a non-null userRepository after injection.